The cart list cannot be built the way CarListFragment builds it. The fragment passes its own adapter variable, which may not be assigned yet, instead of a ready reference object. The row listeners also need the owning fragment and the adapter reference, and cannot reach either today. The cart screen should build and react to taps again.

CarListMainAdapter takes the fragment, the cart list, the activity, a Ref.ObjectRef<Any> holding the adapter, the radius, the layout id and the data. All but the layout id and the data are private constructor properties. CarListFragment probably calls it with a nullable BaseRecyclerAdapter<CarInfoBean> variable that is still null at that moment, so no constructor fits. I'm adding a secondary constructor that takes that nullable adapter. It creates a fresh ObjectRef and then sets its element to the given adapter, or to this one when it is null. That way the reference points at the adapter the variable ends up holding. Changing the primary signature instead would break any caller that already passes a ref.

The row listeners live in other files. They need the fragment and the ref, so I'm exposing read-only `fragment` and `mAdapter`. `mAdapter` casts the Any ref to Ref.ObjectRef<BaseRecyclerAdapter<*>>. That cast is unchecked, and it fails only if someone stores something other than an adapter in the ref. CarMainItemAdapter gets the same secondary constructor, and its outAdapter widens to BaseRecyclerAdapter<*> so it accepts this adapter. A test should build the adapter with a null adapter and check that `mAdapter.element` is the adapter itself, then build it with a given adapter and check that adapter is kept.